Data-layer code across the app builds DataProviderException with raw numeric codes: 403 when a coop configuration, profile or coop detail can't be retrieved, and 400 when offline. These magic numbers read like HTTP statuses and are easy to get wrong. Each failure should carry a named, shared result code instead.

In CoopConfigurationRepository, a null from getCoopConfiguration() after initialising becomes a DataProviderException carrying RETRIEVAL_ERROR_MESSAGE and the literal 403. UserProfileRepository and CoopDetailRepository throw the same exception with the same 403. Several retrieval models throw 400 when there is no network connection. The literals don't say what they mean, and 403 looks like an authorization failure when the real problem is that retrieval returned nothing. I'll use ResultCode from coop.nisc.android.core.intent: SERVER_ERROR for the null-retrieval cases and NO_CONNECTION for the offline ones. I'll use constants that already exist rather than add new ones next to DataProviderException, so callers stay on one vocabulary.

What I can't see yet is the numeric value behind SERVER_ERROR. If it isn't 403, any handler that compares against 403 will change behaviour, so those handlers need a look. The comment here that still says "code 403" has to be reworded to match. A test should check that a null configuration throws DataProviderException with ResultCode.SERVER_ERROR.